The record-editing window class is hard to read in places. The locals that choose how a field is validated are named v1 to v4, so a reader cannot tell which stands for the integer, decimal, text or date case. The closing comment of the component setup method misspells its name. The delete handler keeps a one-use flag for the confirmation answer, and the demo entry point uses an unclear name, csteTabla, for the table name. I want these read clearly with the same behaviour: same validation, same prompts, same files touched. This is part of a wider naming cleanup.

The window has two places that check a field's text against its declared type. Both declare four placeholder locals: an int, a float, a String and a Date. Both branch on tiposCampos[indice] being "S", "F", "I" or "D" and pass the matching placeholder to Ip.validarDato with the text, the message array and the error flag array. In the first place, the result is thrown away; a comment there says the first argument only picks the overload. In the second place, the result is stored back into the placeholder. The names v1 to v4 hide which type each one carries, and that type is the only reason the variable exists.

I plan to name each placeholder after its type: valorEntero, valorFlotante, valorCadena and fecha. The other classes getting the same cleanup use similar names, such as fecha for the Date helper in the data-entry dialog. I rename instead of removing the variables. Passing literals or casts would also select the overload, but that makes the overload choice less obvious, and the existing comment already explains the pattern. Overload resolution depends only on the static types, so renaming cannot change which validarDato runs. I still need to check that no other local named fecha, valorEntero, valorFlotante or valorCadena already exists in either method scope, because that would fail to compile.

In the delete path, the record is loaded into the panel with VariablesAPanel before the question is asked, so the user sees what will be removed. Then the answer to Ip.wescribePregunta("Desea borrar este registro?") goes into a boolean t that is read once. I will test the call directly in the if. The order stays the same: the panel is filled, the question is asked, and only on a yes is Ip.borraArchivo called. Its path is built from ruta, tabla, an underscore, formaLlaveDelPanel() and ".txt", and its second argument stays false.

In main, csteTabla is set to "Medico" twice and passed as the first argument to the IpActUnit constructor. I will rename it tabla. The delete handler already uses a tabla, probably a member of the class. A local with the same name inside the static main shadows it, which Java allows. The constructor receives the same string either way. I should confirm that nothing later in main expects to reach a static tabla. I am leaving the assignment to ventana alone; a comment there explains that the constructor shows the window itself. The doubled "Medico" assignment stays too, since tidying it is outside this rename. The trailing comment after the setup method changes from inizializeComponent to initializeComponent so it matches the real name.

Nothing outside this class depends on these locals, so no other code needs to change for them. The related edits in IpwleeDatos, Ip and the table listener are the same kind of renaming and inlining, and they are independent of this class.

No behaviour should change, so a test should compare behaviour before and after. For each field type, entering valid and invalid text should give the same message in mensajeError and the same error flag, checked in both validation paths. For example, a non-number in an "I" field and a bad date in a "D" field should fail as before. The delete test should check that answering no leaves the record file in place, and answering yes removes the file named from the table and the key in the panel. Launching main should still open a Medico window with seven fields.